In DirectoryChooser, the method that expands a directory node copies `dir` into a local `actual` that is never reassigned and is read only once. The redundant alias makes readers wonder whether some resolved or different directory is meant. Remove it with no change in behaviour.

When the node is expanded and `chooser.isTraversable(dir)` holds, the code sets `File actual = dir`. It then branches on `fsv.isComputerNode(dir)`: the computer node lists `File.listRoots()`, and any other directory calls `fsv.getFiles(actual, true)` through `filterOutFiles` with the filter. Nothing reassigns `actual`, so it is always `dir`. The name suggests a resolved or substituted directory, for example a shortcut target, but no such resolution happens. A reader could take it as a hint of missing logic. Passing `dir` directly says what the code actually does.

I am not adding resolution logic to give `actual` a purpose. That would change behaviour and belongs in a separate task. The collapse and non-traversable branch is unaffected. No other code refers to the local, so nothing else changes. An existing expansion test should already pin this: expanding an ordinary directory returns `fsv.getFiles(dir, true)` filtered by `filter`, and the computer node still lists the drive roots.